The EventActivity code is harder to read than it needs to be. The WebView cache mode is set with a bare integer that a comment has to explain. The image layout params use raw -1 values. The ViewPager callbacks have meaningless parameter names like arg0. Readers should be able to see intent from the code itself. Other activities are getting the same readability cleanup.

Right now EventActivity calls setCacheMode(2), and a comment explains that 2 is WebSettings.LOAD_NO_CACHE. In createImageView the layout params are built with -1 for both width and height. The onPageScrolled and onPageSelected overrides take arg0, arg1 and arg2. None of this is wrong at runtime, because the values equal the framework constants. But each one makes the reader translate magic numbers or guess what the parameters mean.

I'll use WebSettings.LOAD_NO_CACHE directly, so the comment only has to explain why, namely that clearCache plus no-cache reloads on every visit. That needs WebSettings imported, which I still need to check. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so behaviour is unchanged. The callback parameters get position, positionOffset and positionOffsetPixels, matching the OnPageChangeListener docs and the names I'm using in GuideActivity, SalonDetailActivity, SeeImageActivity and StaffDetailActivity. The empty method bodies don't reference the old names, so nothing else breaks. There is no behavioural change to test. A build that compiles, and a quick check that the event web page still loads fresh and the images still fill their container, is enough.